The login screen chooses its error dialogs by passing raw numbers such as 17 and 1 to the dialog's setType. From the code alone, nobody can tell which message a user will see for a bad login or a server failure. The wanted outcome is that every dialog type chosen in the login flow names its meaning, so reviewers can check that each failure path shows the right message.

In LoginActivity2's result handling, a failed login shows one of two dialogs. If ProcLogin.mflag equals "E0101" the code calls setType(17), and otherwise setType(1). The later branches, which handle CCTV info, friend info and the profile image step, all fall back to setType(1) when parsing fails. I want these magic numbers replaced with PetSaferDialog's named constants: LOGIN_FAIL for the E0101 case and SERVER_FAIL for the generic failures. LoginActivity has the same E0101/else pattern and gets the same names, and the other screens that build a PetSaferDialog get their names too (NO_ID, NO_PW, AUTH_SEND and so on). That way one vocabulary is used everywhere rather than a mix of numbers and names.

I could have introduced an enum, but setType takes an int, and int constants keep the change purely cosmetic, with no signature churn. Behaviour must not change, so LOGIN_FAIL probably needs to equal 17 and SERVER_FAIL 1 in PetSaferDialog; I'll confirm that before relying on it. A test only needs to pin those values, so the E0101 path and the server-error paths still show the same dialogs as before.